The timetable screen base class, and the billing and adapter code around it, call members with unclear one-letter names. Examples are a `c` field on purchases, a `b(...)` call on the drawer layout and an `e()` call on view holders. These are not the public API of BillingClient, DrawerLayout or RecyclerView, so the code is hard to read and does not build reliably against those libraries. Click debouncing also goes through several differently named helpers. I want the screens to use the libraries' documented members and one shared debounced-click helper, with the drawer, homework and purchase behaviour unchanged.

In TimetableRenderActivity, the navigation handler queries in-app purchases through `billingClient.queryPurchases` and keeps those whose product id is "in_app_premium". It reads that id with `it.c.optString("productId")`, and `c` is an unclear member. After handling the item it calls `b(GravityCompat.START)` on the DrawerLayout, which probably means closing the drawer. Further down, the active-homework query runs on `Schedulers.io()` and is subscribed with a plain Kotlin lambda.

The cause is the same throughout: the code names members that the library API does not document. For the purchase filter I parse `originalJson` into a `JSONObject` and keep `optString("productId")`. That keeps the comparison and the missing-key behaviour as they are. Other files are also moving to named accessors such as `description`, `price` and `adapterPosition`, which is why I pick the documented field over another unclear one. The drawer call becomes `closeDrawer(GravityCompat.START)`. With the real RxJava signatures, `Single.subscribe` has more than one functional overload, so I wrap the success lambda in `Consumer` so the compiler picks the right one. The lambda body stays the same.

Two smaller changes belong here. `weeksHaveBeenChanged` moves from private to protected, probably because a subclass needs to set or read it. That flag's other uses still need a look, so the refresh logic keeps working. I also import the shared `setDebouncedClickListener` from `app.util`. Other adapters and views move from `onClick`, `setOnSafeClickListener` and `debounceClick` to that one helper, and any click wiring in this class should use it too. Remaining references to the old helpers across the project still need checking.

For tests, one should check that the purchase filter keeps only purchases whose JSON product id is exactly "in_app_premium". A purchase with no productId key should be skipped, not throw. Choosing a drawer item should close the drawer on the start side. The homework subscription should still emit on the io scheduler. At the least, the project must compile against the stated billing, drawer and Rx APIs.